Product import ignores the age-verification text. When a product XML file carries an `<age-verification-description xml:lang="...">` element, the importer drops the value without a word, so the text a shop shows before selling age-restricted goods never reaches the product. Importing an element like that should store its text on the product, per language. It should then be readable as the localized string attribute `ageVerificationDescription`, like the other descriptive fields that come in through import.

The product content handler's end-element branch matches `localName` against a chain of known elements. It routes `short-description` and `long-description` through `saveLocalizedStringAttribute` using `attrLang` and `getElementValue()`. No branch handles `age-verification-description`. The element falls through, and its content is lost. The importer already knows the element name from the schema side. What is missing is where the value goes.

The description branches suggest using `saveLocalizedStringAttribute`, but that helper takes a typed localized accessor such as `product.getShortDescription()`. The product has no such property for age verification, so I plan to store the value as a custom attribute instead. I'll call `product.setCustomAttribute` with the name `ageVerificationDescription`, type `AttributeValue.STRING`, the localized flag set to true, and the element text. For the locale I'll resolve `attrLang` through `ContentHandlerUtil.decodeLanguage(attrLang, getDefaultLocaleID())`. That way an element without `xml:lang` probably lands in the default locale and is not discarded. This needs two new imports, for `AttributeValue` and `ContentHandlerUtil`. I still need to confirm how `decodeLanguage` treats an unknown language code.

The import test should place an `age-verification-description` with `xml:lang="en-US"` inside a sample product. It should then assert that `getString("ageVerificationDescription")` returns the imported text on the stored product. The test should also check that the import log stays empty, so the new element raises no warnings.